The two-column video grid still depends on the old video-list view and presenter contract. The user-video list contract has taken its place, with its own package and method names. As a result the grid no longer lines up with the presenter that is meant to feed it, so refresh, the first load when the page becomes visible, and load-more cannot fetch pages through it. The grid should work against the user-video list contract, and its paging, refresh and load-more behaviour should stay exactly as users see it today.

Today VideoListFragment implements the view interface from the videolist package and imports VideoListPresenter from there too. It asks for pages through presenter.loadVideos in three places. reloadList requests "0", "10" and the category and sets offset to 0 + 10. The first time the page becomes visible, setupScrollListener runs and then, if the presenter exists, the same first page is requested. The load-more handler requests String.valueOf(offset) with "10", but returns early when refreshLayout is null or already refreshing. Results come back through onVideosLoaded, which returns early if refreshLayout or adapter is null. The presenter and view the grid should now use live in another package, and the view has a different name: the load call is loadUserVideos and the callback is showUserVideos.

I will retarget the fragment directly rather than add a shim that keeps the old names forwarding to the new ones. A shim would leave two contracts describing one feed, and the old names would keep drifting. So I switch both imports, change the implemented interface, rename the callback method, and point all three call sites at loadUserVideos. Every argument, the offset arithmetic and each guard stay as they are.

I still need to look at how the presenter field is declared and built, so that it resolves to the presenter from the new package. I also need to check whether that presenter hands the view null on a failed load, as the vertical feed's presenter does. If it does, the callback body has to cope with null. A test should pin down that reload and the first visible load both request offset "0" with limit "10" and the category. It should also check that load-more passes the current offset and is skipped while a refresh is in progress, and that delivered entities still reach the adapter.